The pull-to-refresh listener for HomeDefaultMoreFragment implements a refresh interface and callback whose names (b.c, a_) say nothing about what they do. It should implement the refresh library's clearly named refresh listener, so readers can see what it is and it matches the other listeners.

Today HomeMoreRefreshListener2 implements com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout), which simply calls fragment.refresh(). It does not check whether a load is already running, and it ignores the layout argument. The names are unclear. The same b.c/a_ pair appears in every refresh listener in the app, and those are all moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). So this class has to move with them, or it will probably stop matching what the layout accepts.

The body stays exactly the same: onRefresh still forwards to fragment.refresh() with no loading guard. I keep the fully qualified interface name, as most of the sibling classes do, rather than adding an import. This file has no @Override on the callback, while most of the others have one. If the method name were wrong, the compiler would still reject the class for not implementing the interface's method. Any place that registers this listener on the layout probably still needs a look to confirm the types agree. A test should check that triggering a refresh on the layout calls fragment.refresh() once.